The codec class NlsCodec2 exposes its singleton accessor and its availability check under the one-letter names b() and a(). Call sites such as the device check thread and the codec session are hard to read and easy to misuse. Callers should instead call NlsCodec2.getInstance() and NlsCodec2.isAvailable(), and behaviour must stay exactly the same.

Right now DeviceCheckThread.run() calls NlsCodec2.b() first and ignores the result, probably to make sure the codec singleton is initialised. Later, in both the codec-flag and modal-flag branches, it calls b() again and then uses a() as the condition before it checks CodecLibrary.isEnabled(). CodecSession sets its codec field from b(). Judging by these uses, b() returns the shared instance and a() answers whether the codec can be used. Nothing at the call site says so, which makes the gating logic hard to follow. I will rename the methods on NlsCodec2 itself rather than add descriptive wrappers next to the cryptic ones. Wrappers would leave two names for the same thing, and the old names would keep turning up.

The rename has to reach every caller in one go, or the build breaks. That covers DeviceCheckThread, CodecSession and any other users, which I still need to look up across the project. The control flow and the conditions in the two flag branches must not change, and that includes the bare instance call that runs before checkRunning. A compile of the whole project is the main test. Beyond that, existing device-check tests should still produce the same flag values whether isAvailable() returns true or false.